The delete-confirmation dialog in the download list adapter is built through a chain of single-letter calls (a class called k and methods a, h, j, f) whose meaning is unclear. Nobody can tell at a glance which call sets the title, which sets the buttons, or where the custom view comes from. Several other listeners that open the same dialog have the same problem. The adapter should build its dialogs with the dialog library's normal, descriptively named builder API. Its listener and long-click wiring should use the same types as the rest of the list code. The dialog must look and behave exactly as it does now.

Today showDeleteDialog creates a k from the context and calls a with the m_dialog_delete layout and true. It then calls a with the confirm title string, h with the delete label, j with the "no" label, and a again with a DeleteConfirmCallback2 bound to the adapter. It finishes with f and h, and the result is treated as the root view. Reading the arguments, the chain maps onto MaterialDialog.Builder as follows: customView with wrap set to true, title, positiveText, negativeText, callback, then show followed by getCustomView. I keep that order. The dialog has to be shown before I take its custom view, because rootView is where deleteCheckBox is found and where SelectAllCheckListener is attached. The other listeners that open this same delete dialog, plus the information and no-app dialogs, get the same conversion so the codebase uses one API consistently.

Alongside this, the adapter's listener field and setListener change from SelectionChangeListener to DownloadListListener. Every caller of setListener, and whatever calls methods on that field, probably needs a look so the types line up. The long-click handler on progressView becomes a DownloadListFragment built with the adapter, the mode and the TaskRecord. I need to confirm that this type has that constructor and implements View.OnLongClickListener, or it will not compile. The click listener, DownloadOpenClickListener, stays as it is.

I am not choosing another approach, such as wrapping the dialog in a helper. The goal is readability without changing behaviour, and a direct one-to-one translation is the easiest thing to check. A test should open showDeleteDialog and check three things: the title and both button labels, that deleteCheckBox is non-null and comes from m_dialog_delete, and that pressing the positive button reaches DeleteConfirmCallback2.